Operation classes such as SetUserTermsAgreementMutation build their response adapter through an internal helper, `Adapters.d`, from a `com.valsafen...` package instead of Apollo's standard API. Its name and options are unclear, and the call sites disagree on whether they pass a second argument. All operations should expose their response adapter the standard Apollo way, so this code depends only on the public apollo3 API and reads consistently.

Today `adapter()` wraps `SetUserTermsAgreementMutation_ResponseAdapter.Data` with `Adapters.d(...)` from `com.valsafen.android.internal.yj`. What `d` does is unclear from its name. Its only hints are the nearby comment about the "library's default options" and EventQuery's comment about "its default setting". Other operations call it with an extra `false` and some do not, so I can't tell from the call sites whether the flag really changes anything. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api`, which turns a response adapter into an object adapter, and that is the idiomatic form. I'll call `Data.obj()` with no arguments everywhere. Since `obj()` defaults to buffered = false, that matches the explicit `false` callers. For callers that passed nothing, I'll need to check what `d`'s default was.

The same replacement goes into every operation that uses `Adapters.d`. That includes UserTagsQuery, UserTermsAndConditionsStateQuery, LiveSessionsAtEventQuery, MeetingsWithUserQuery, EventQuery and probably more. Once none of them import the internal `Adapters`, that import can go. I'm also sorting the imports and adjusting blank lines while I'm there. A test should parse a sample response through `adapter()` and serialize it back, confirming `Data` round-trips as before. I should also grep the project for any remaining `Adapters.d` users before treating the helper as unused.